The public SDK entry points, such as createDefaultAdTechSdk, take a session flow typed with the unclear name l0, imported from kotlinx.coroutines.flow. Callers can't tell what they are expected to pass. The signatures should use the real, readable coroutine types so integrators can write and read their calling code easily.

Right now createDefaultAdTechSdk declares sessionFlow as l0<SessionMetadataState> and imports l0 from kotlinx.coroutines.flow. That name means nothing to a caller. The value is a session state holder that is read for its current value, and BrightLineAdapterImpl reads trackingEnabled.value the same way. So the fitting type is StateFlow. I could loosen the parameter to Flow, but code probably depends on .value, so StateFlow keeps the same contract and only makes it readable.

The same unclear names appear elsewhere. There is l0 in the Kantar builder, BoltAdTechSdkImpl, BrightLineAdapterImpl and BoltAdTechSdk.build. There is o0 for the scope and c0 for the serialized-parameters return. These become StateFlow, CoroutineScope and Single. They should all change together so the types line up across the call chain. Other callers still need a look. A compile check is the real test. A small test should pass a MutableStateFlow into createDefaultAdTechSdk and confirm it builds and reads the current session.